The click handler for the chat input bar copies its view field into a local alias, `inputView`, at the top of `onClick`, and then uses only that alias. Nothing comes of the extra name except that a reader has to map it back to the field each time. Several similar runnables in the message, camera and user-centre screens do the same thing. The handler should read the field directly so the code is easier to follow, and its click behaviour must not change in any way.

Right now `onClick` assigns `this.view` to a local `CustomInputView inputView` and then switches on `code`. Case 0 hides `plusMenuLayout`. Case 1 calls `togglePlusMenu`. Cases 2 and 3 call `onFirstMenuClick` on `recoderViewListener` if it is not null, and cases 4 and 5 call `onSecondMenuClick` under the same check. Case 6 calls `sendText`. The default branch casts `context` to `MessageActivity`, sets `imageUri` to null, clears and hides `imageLayout`, switches `addButton` back to visible and `sendButton` to gone when the trimmed text is empty, and then calls `updateRoleUi`. The alias is always the same object as the field, so it only adds a second name. I plan to remove it and use `view` throughout. I am keeping the rest of the switch as it is: the grouped cases, the early returns and the null checks on the listener. That way the change is clearly only a rename.

Nothing in the method's scope shadows `view`, so the bare name resolves to the field. The parameter is `v`, not `view`, so there is no clash there, though I still need to confirm the field really is called `view`. `MessageUiTask`, `ChatCameraRunnable` and `UserInfoTask` get the same treatment, and other similar classes probably need a look too. There is no new behaviour to test. A test only needs to show that each code still produces the same visibility changes and listener calls, including the empty-text check in the default branch.